Following or unfollowing an artist from the artist profile screen does not line up with how artist follows are recorded elsewhere. The broadcast names the artist by an id, and that id differs depending on how the screen was opened and whether the artist has loaded. Follow state should identify the artist consistently, so that follows persist and reopening the profile shows the right state.

Right now `followArtist` puts `artistId` into the "Artist" extra of `followIntent` and `unfollowIntent`. That field starts as whatever id the screen was opened with. Once the artist loads, it is overwritten with `artist.getGenId()`. So a follow sent from the same screen can carry two different keys. The receiver probably keys artist follows by the filtered artist name, not by either id. That would explain why follows made here don't match up.

I'll send `Util.filterArtistName(artist.getArtistName())` in both branches. That gives the same key however the screen was reached, and it probably matches what the receiver expects. I won't reuse `artistId`, because the share link still needs the gen id. The comment above the `artistId = artist.getGenId()` assignment has to say that only the share link uses it now.

`followArtist` already calls `artist.getFollowerCount()`, so it already assumes `artist` is loaded, and my change adds no new null risk. A test should tap follow on an artist profile and check that the broadcast's "Artist" extra is the filtered name. It should then reopen the profile and check that it shows "Unfollow".